Submitting a product review sends a request whose field names do not match what the review endpoint expects. The request model and the service call need to use the endpoint's naming for the review payload and its fields so that submitted reviews are accepted.

SubmitReviewUseCase.execute builds a ReviewDataRequest from the CDSReviewViewState. It maps ratingMap values to a list and sends "no_detail" when the comment is empty. It passes title, email, region id and the image attributes list, wraps the result in a ReviewRequest under data, and calls reviewServiceProvider.review. The model's property names (ratingOption, reviewName, reviewComment, reviewTitle and the rest) and the data wrapper probably serialize to keys the backend does not expect. I am renaming the model properties to the payload names: ratingItems, nickname, detail, title, email, regionId and images. The wrapper field becomes review. The provider's parameter becomes reviewRequest.

This is a rename only. The empty-comment fallback and the sku argument stay exactly as they are. ReviewDataRequest, ReviewRequest and the provider's review signature all have to change together. Any serialization annotations on them need a look so the JSON keys really change and do not just mirror the old names. A test should serialize a request built by execute and assert the key names. It should also check that an empty comment still yields "no_detail" under detail.